The editor screens open an input stream for every background image the user picks and never close it. The silhouette screen also keeps its main image view in a static field, which can outlive the screen. Both leak resources over repeated use and should stop.

In SilhoutteActivity, the background-pick handler gets a stream from the content resolver. It hands the stream to BitmapFactory.decodeStream and then drops it. The stream is never closed, so every pick leaves a descriptor open. I will close it right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still gets the same toast. A null decode still clears backgroundImageView, as the existing comment says, and this fix does not change that. The same stream pattern repeats across the other activities, so they get the same treatment.

originalImageView is a public static ImageView. A static reference to a view holds onto the whole activity after it is destroyed. I will make it an instance field. Anything that reads SilhoutteActivity.originalImageView statically will then fail to compile, so those call sites still need checking. A test should pick an image repeatedly without leaking streams and confirm the activity can be garbage-collected.